The signal history adapter refers to its row layout, its text view and its two log-line strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to these resources by name, the same way the other adapters and screens being cleaned up alongside it will, with no change in behavior.

Right now SignalHistoryAdapter inflates its row with the literal 2131558447 and finds its text view with 2131362450. HistoryViewHolder.bind picks between two format strings, 2131951729 and 2131951753, depending on alert.enabled. The enabled string gets the band text, the position, and the low and high ends of the frequency range divided by 1000 and formatted through distanceFormat. The disabled string gets only the band and the position. Integer literals like these only resolve correctly if the generated R class never reassigns them, and nobody can tell which string is which. I'll import com.talvero.R and use R.layout.signal_history_row, R.id.row_text, R.string.custom_box_enabled and R.string.custom_box_disabled. ProfileAdapter, AlertListAdapter, PictureScreen and HomeValentineActivity are getting the same treatment, so the names stay consistent across the codebase. Notably, ProfileAdapter already maps 2131362450 to R.id.row_text.

Nothing about the formatting logic, the argument order or the enabled/disabled branch changes. Only the references become symbolic. I still need to confirm that each named resource resolves to the same layout, view and strings the numbers pointed at. In particular, both format strings must keep their placeholder counts, four arguments for enabled and two for disabled. A quick test should bind one enabled and one disabled alert and check the resulting text, so a mismatched string name or argument count shows up.